Copying a newslink for the selected photo in the image list panel fails when that photo is no longer in the news list. The lookup returns nothing and the copy breaks. The copy should still succeed, with an empty title in that case.

When the user copies a newslink, the code builds an XML snippet. The href comes from the photo id, which is cut from idPhotoSelected after the colon. The title comes from photo[4], where photo is what listNews.getPhoto returns for the selected id. If the selected photo has dropped out of the news list, getPhoto probably returns null. Indexing it then throws before the StringSelection is made, so nothing reaches the clipboard.

The smallest fix is to guard the title at that one spot: use an empty string when photo is null and photo[4] otherwise. The href still builds from the id alone. I would rather not refuse the copy entirely, because the link target is still valid without a title. I'll extend the nearby comment to record the empty-title case. A test should select a photo id that is missing from listNews and check that the clipboard gets a newslink with xlink:title="" and the expected href. It should also check that a present photo still gets photo[4] as its title.